With the newer support/AndroidX dialog fragment API, the dialog a fragment holds is declared as possibly missing, so the shared base dialog fragment no longer compiles wherever it uses that dialog. It should build again and keep its current behaviour: same window setup, the same soft-input handling, and the same background decoration.

The base class reaches into `dialog` in three places. It passes `dialog.window` to `navigationBehaviour.apply` when a navigation behaviour is set. In `setAdjustSoftInputMode` it sets the soft input mode, always OR-ing in `SOFT_INPUT_STATE_HIDDEN`. In `decorateDialogWindow(drawable)` it sets the window background. These calls worked while `dialog` came through as a platform type. Once the getter is nullable, Kotlin treats it as `Dialog?` and rejects the member access. The dependency bump is probably in another file, and it needs a look so the versions agree.

I'll assert non-null with `!!` at each use. These methods only make sense once the dialog exists, and a null there was already a crash, so this keeps the current semantics. Safe calls would make a mistimed call silently do nothing, which hides the misuse. A `requireDialog()` helper would read better, but I'm not sure the library version offers it. Calling any of these before the dialog is created now throws an NPE right away. A test should confirm the build, the soft-input flag combination and the background being applied.